Many activities cast the result of every findViewById call, as in (EditText) findViewById(...) or (TextView) view.findViewById(...). With the current Android SDK these casts are redundant and the IDE flags them as warnings, which adds noise to the view-setup methods. Remove the redundant casts across the activities so the code is cleaner and lint-free. Behaviour must stay the same.

In LoginActivity, initViews assigns accountEdit, passwordEdit, showPasswordBox, rememberBox, forgotPasswordText and loginButton through explicit casts on findViewById. The loading-dialog setup casts the result of view.findViewById(R.id.text_pass) to TextView. Since API 26, both Activity.findViewById and View.findViewById are generic, returning T extends View. The compiler infers T from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the cast and rely on inference. I am not adding helper methods or view binding, which would be a much larger change.

The typing only holds if each target is a declared field or local of the right type. That is the case here: the fields keep their declarations, and textView is declared as TextView. The compile SDK has to be 26 or higher for the generic signature, and it probably is, but I should check the build config. A wrong ID or layout mismatch still fails at runtime with ClassCastException at the assignment, just as before. The same cleanup goes through SelfTestActivity, TableActivity, SkyTableActivity, QRCodeActivity, WebViewActivity and others. Compiling is the main check. A smoke test that opens the login screen and shows the loading dialog confirms nothing changed.